ImageUtils.setTintedDrawable wraps, mutates and tints a drawable by hand with ContextCompat and DrawableCompat. The same tinting probably lives in a shared drawable helper too. The chat's tinted icons should come from that one shared helper, so tinting behaves the same everywhere and the logic is kept in one place.

Today setTintedDrawable loads the drawable with ContextCompat.getDrawable and wraps it with DrawableCompat.wrap. It calls mutate() so the tint does not reach other users of the same resource, applies the colour resolved from colorRes, and sets the result on the ImageView. As far as I can tell, DrawableUtils in the utils package already offers setImageTint(view, drawableRes, colorRes) for this. Keeping a private copy means two tinting paths that can drift apart. I keep setTintedDrawable as a thin delegate rather than changing its callers, so the chat code and its public signature stay untouched. The ContextCompat, DrawableCompat and Drawable imports are no longer needed here.

I still need to check that setImageTint also mutates before tinting and resolves colorRes as a colour resource, not a raw colour int. Otherwise views that share an icon could start sharing a tint. A test should show that two views tinted from one drawable with different colours keep their own tints.